The launcher start test prints the text visible in MainActivity, but it reads only the activity's own window. When a dialog is open at startup, its text never shows up in that output. I want the printed summary to include the text of a showing dialog, so that startup prompts are visible when reading test output.

Right now the test takes the decor view of MainActivity's window, walks it with collectText into a StringBuilder, and prints it as "MainActivity shows:". It then renders that same root into a bitmap. A Dialog lives in its own window, so its views are never under the activity's decor view. Any dialog that pops up at launch is therefore missing from the output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching app code. I'll check that it is non-null and isShowing(), because a dialog that was dismissed shouldn't be reported. Then I'll add a "[dialog]" marker so its text can be told apart from the activity's, and call collectText on the dialog window's decor view. This covers only the latest dialog, which is probably enough for startup. The bitmap still draws only the activity root, so the image is unchanged. Nothing else needs to change apart from the imports for Dialog and ShadowDialog.